The location updater's anonymous LocationListener only implements onLocationChanged. Before API 30, LocationListener has no default implementations for its status and provider callbacks, so the class fails to compile or crashes on older Android versions. It should work on those devices too.

Today the listener inside LocationUpdater overrides only onLocationChanged, which calls report(location, LocationMode.AUTOMATIC). From API 30 on, LocationListener gives default bodies for onStatusChanged, onProviderEnabled and onProviderDisabled. Before that they are abstract. When the build targets an older SDK, or an older runtime invokes these methods, the anonymous class is incomplete. That is a compile error, or an AbstractMethodError when the framework calls, for example, onProviderDisabled.

The updater only cares about locations, so I'll add empty overrides for the three callbacks and a short comment saying why they exist. That means importing android.os.Bundle for the onStatusChanged signature. I won't give them behaviour, such as reacting when a provider turns off, because nothing in the current code acts on provider state. Reporting stays the same. A test on a pre-30 emulator should toggle the GPS provider and check that nothing crashes and that location reports still arrive.